In DeviceInfoUtils, the method that gathers Build properties into a map stores several of them in local variables whose names don't match the field they read. The variable named brand actually holds BOOTLOADER, device holds BRAND, cpu_abi holds HARDWARE, cpu_abi2 holds HOST, device_id holds ID, and id holds TAGS. A comment currently warns readers about this. The map output is correct today, but the names invite mistakes whenever someone edits this code. Each local should be named for the field it reads, and the map keys and values should stay exactly the same.

The method reads each Build field into a local string and then puts each local into the map under a key named after that field. Starting with BOOTLOADER, the names drift. brand holds Build.BOOTLOADER, device holds Build.BRAND, cpu_abi and cpu_abi2 hold HARDWARE and HOST, device_id holds Build.ID, and id holds Build.TAGS. The put calls pair them correctly, so "BRAND" gets Build.BRAND through device and "TAGS" gets Build.TAGS through id. Because of that, the output is right. A comment exists only to say the names are wrong and that the keys and trailing comments should be trusted instead. That shows the names are a trap. Someone adding CPU_ABI or reordering the lines could easily put the wrong variable under a key.

I'll rename the locals to match their fields: bootloader, brand, hardware, host, buildId and tags. I'm using buildId rather than id because id is vague and could be mistaken for a device identifier. Then I'll update each put call to use the new name and delete the warning comment, which no longer applies. Shuffling values between the existing names would be harder to review. A clean rename where each name equals its field is easy to check against the trailing comments.

The main risk is the swap between brand and device. brand now refers to Build.BRAND rather than BOOTLOADER, so every use of the old brand has to become bootloader before the name is reused. I'll confirm that none of the renamed locals are used further down the method outside these put calls. The keys and their order don't change, so callers should see the same map. A test can check that each key, especially "BOOTLOADER", "BRAND", "HARDWARE", "HOST", "ID" and "TAGS", maps to the matching Build field.